The floating chat window and the main activity carry leftover scaffolding that does nothing. Several dialog builders fill a one-element array with the dialog and never read it back. The chat list adapter copies its recycled-view parameter into a second local. The message menu copies the tapped message into a second variable. The update check copies two values into extra finals before posting to the UI thread. This noise makes the code harder to read and review. It should be removed, and every menu, list row and update banner must keep working exactly as it does now.

The main menu, the model switcher, the accent picker and the per-message menu all build an AlertDialog the same way. Each declares `final android.app.AlertDialog[] holder` with one slot, creates the dialog, passes it to `overlay(d)`, and only afterwards stores it in `holder[0]`. That array looks like a way to let a click listener reach its own dialog. But it is filled only after `overlay` runs, and nothing reads the slot. It is dead weight repeated four times. I still need to check each `onClick` body I am not editing to confirm none of them reads `holder[0]`. The compiler settles that anyway: if one did, removing the array would stop the build.

In the adapter's `getView`, the recycled view comes in as `conv` and, after the snapshot lookup, is copied into `View v`, which the rest of the method uses. The null check and, probably, the inflate branch reassign `v`. Java lets me reassign a non-final parameter, so I can simply name the parameter `v` and drop the copy. Because `v` was already reassigned before, it was never effectively final. Any capture of it would have failed to compile either way, so renaming cannot change what compiles or how it behaves. The guard that returns a blank TextView for an index outside the snapshot stays as it is.

In `msgMenu`, a mutable `m` is assigned inside `synchronized (core.msgs)` and then copied into `final ChatCore.Msg msg` so the anonymous listener can capture it. I can declare `msg` final and assign it directly inside the synchronized block. The only other path through that block returns early, so `msg` is definitely assigned exactly once afterwards, which Java accepts for a blank final. The message is still taken from the list when the menu opens. Delete still removes by `idx`, as the existing comment says, so I am not touching that behaviour here.

The same pattern shows up in the main activity's update check. `_upd` and `_latest` are final copies of `upd` and `latest`, made only so the Runnable can capture them. `latest` comes from a single `optString` call and is never reassigned. For `upd` I need to look at where it is computed, because it has to be effectively final for a direct capture to compile. The project also has to build at Java 8 language level or higher for effectively-final capture to work, so the build configuration needs a quick look too. If either condition fails, the copies have to stay.

I am choosing not to rework how these dialogs reach themselves from their listeners, for example through the `DialogInterface` argument each `onClick` already receives. That would change behaviour in a change that is meant to change nothing. Deleting what is unused is the smallest honest edit.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that the existing flows behave the same. Each of the four menus should open over the overlay and act on its choice. List rows should recycle correctly across the four view types. A message menu opened on a given row should copy, quote, forward, read aloud or delete that message. The update banner should show the latest version text when an update exists and hide otherwise.